When the piano keyboard is scrolled so that the first visible key is not the first key, pressing the left or right arrow keys jumps to the wrong key instead of the neighbour of the last selected one. Arrow navigation should always move exactly one key from the last selection, whatever the scroll position.

The selection code records `lastSelected` as `i`, the index of the visible button it just updated through `getButtonAt(i)`. That is an index relative to `firstVisible`. The key handler then works out the next key as `firstVisible + lastSelected ± 1`. That looks consistent, but if `firstVisible` changes between selecting and pressing an arrow, the stored visible index gets re-based on the new scroll offset and the move lands somewhere unrelated. The bounds check against `getNb()` and 0 also mixes spaces, since it tests an absolute index built from a relative one.

I'll store `lastSelected` as an absolute key index (`i + firstVisible`) at the point of selection. The arrow handler then uses `lastSelected ± 1` directly, and the existing checks against `getNb()` and 0 become plainly correct. I could instead keep the value relative and recompute it whenever the view scrolls, but that spreads the bookkeeping around, and an absolute index stays valid through any scroll. Anything else that reads `lastSelected` still needs a look, because it may assume the relative meaning.

A test should select a key, scroll so that `firstVisible` changes, press right or left, and check that the adjacent absolute key is selected. It should also cover the two edges: right on the last key and left on key 0 should do nothing.